The date picker dialog still casts every `findViewById` result to `WheelView` by hand when it sets up the year, month and day wheels. With a compile SDK whose `findViewById` is generic, these casts are redundant. They add noise and produce redundant-cast lint warnings. The same cleanup is being done in other screens and adapters. The wanted outcome is that the wheel lookups read cleanly, with no change to how the dialog behaves.

In `setupWheels`, each of `yearWheel`, `monthWheel` and `dayWheel` is assigned with an explicit `(WheelView)` cast on `dialog.findViewById(...)`. On a compile SDK where `findViewById` is declared generic (API 26 onward), the return type is inferred from the assignment target. That makes these casts redundant, so lint and the IDE flag them. The same pattern appears elsewhere, including a `SurfaceView` lookup, a `RecyclerViewHeaderAndFooter` lookup and the `ViewHolder` fields in a gift adapter. All of these are being tidied together, so this dialog should follow suit for consistency. I still need to confirm the project's compileSdk is at least 26. Without that, dropping the casts will not compile.

The fix is simply to drop the three casts and let inference do the work. Runtime behaviour is unchanged: a wrong view type for an id still fails with a ClassCastException at the assignment. The check is now an implicit generic cast rather than an explicit one. Nothing else needs to change. The adapters, the scrolling listeners and the comments about the "%d 年" format suffix relied on by `onSaveInstanceState` are untouched. There is no new logic to pin down. The existing build and any dialog tests passing, plus a quick manual open of the picker to confirm all three wheels render and scroll, is enough.